The view holder for creating an intake question builds its layout in code. Every width and height sentinel is written as a bare -1 or -2, passed to FrameLayout, LinearLayout and RelativeLayout params and to the builder helpers. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to confuse them with real pixel values such as layoutH or the UIUtils.getWR results next to them. I want these sentinels written as the named Android layout constants so the sizing intent is obvious. Rendering must stay exactly the same.

Right now initView and the popup-building method size their views with magic numbers. The root LinearLayout gets FrameLayout params of (-1, -1). The NestedScrollView is (-1, layoutH). The separator lines and padding views are (-1, some getWR height). The three bottom-bar cells are (0, -1) with weight 1f. The two bottom-bar labels are (-2, -2). The vertical divider line1 is (getWR width, -1). In the popup, rootView uses RelativeLayout params of (-1, -2), rv_popup is (-1, 0.5 width-rate), and btn_done and btn_cancel are (0, -1) with weight. The builder calls also take -1 through setRootLayoutParams.

There is no behavioural bug here. The trouble is readability. Computed pixel values sit right next to these literals, so a quick read can't tell a sentinel from a size. That is how someone later "tweaks" a -1 into a real number or swaps -1 and -2 by mistake. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so writing them by name changes nothing at runtime.

I'll add an import of android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The code already passes Gravity.CENTER by name, so this matches that style. I could also use the FrameLayout- or LinearLayout-qualified names, since those inherit the same constants. But the ui helpers (gLinearLayoutParams, gRelativeLayoutParams) and the builders take plain ints, so the base ViewGroup name is the neutral choice and works for all of them. I won't add local constants or change the helper signatures. That would touch other files, and it gains nothing over the framework names.

The edge cases are the values that are not sentinels. The 0 widths used with a weight of 1f on the cacheLayout, continueLayout, finishLayout, btn_done and btn_cancel params must stay 0, because that is the weighted-width idiom and not wrap or match. The trailing numeric arguments also stay as they are: the 0 and 3 gravity ints, and the last 0 in setRootLayoutParams(…, null, 0). I'm not sure what those parameters mean, so I leave them alone. The layoutH arithmetic and its comment stay untouched, and so do the real sizes like getWR(0.0018f) and getWR(0.1333f). I need to check each call site for every -1 and -2 that is actually a layout dimension, including the builder chains, and make sure I don't rewrite a -1 that means something else.

Nothing else has to change. The constants are public framework fields, and no other file depends on these literals. I should still check the builders' setRootLayoutParams overloads and confirm they treat their first argument as a width in the usual LayoutParams sense. If any of them used -1 as its own "unset" flag, the named constant would read misleadingly even though the value is the same.

Since the values are identical, a test should pin down that nothing moved. Inflate the holder's view and assert that the root's LayoutParams width and height equal MATCH_PARENT. Check that the scroll view height still equals the computed layoutH. Check that the bottom-bar cells keep width 0 with weight 1 and MATCH_PARENT height, and that the popup's RecyclerView keeps MATCH_PARENT width and the getWR(0.5f) height. A quick on-device comparison of the create screen and the popup before and after would confirm there is no visual difference.